Choosing a replacement exercise from the exercise picker does not go through properly. The background task still uses an old static handle on the activity and an older way of sending the replacement to the view model, and it passes the activity's mode field. The pick should reach the picker's view model as a normal event, and the current selection count should decide whether the exercise is toggled or selected.

SelectExerciseTask runs after an exercise is chosen. In both of its switch branches it reads a static factory from GymSelectExerciseActivity. If the activity is not finishing, it calls dispatch on the view model with a ReplaceExerciseAction built from the entity and the activity's mode field. The activity now exposes its statics through a Companion object, and GymExerciseSelectVm takes incoming events through onEvent. The view model also gains a ReplaceExerciseAction branch that re-emits the action as ExerciseToggle when mode equals 1 and as ExerciseSelect otherwise. So the task should send the action through onEvent and pass getSelectedCount() as the mode, so the count decides between toggle and select. The local that holds the Companion reference stays unused, just as the old factory local was.

Both branches stay identical, and I keep the isFinishing guard so that nothing is sent to a closing activity. A test should pin down three paths: a selected count of 1 produces a toggle, any other count produces a select, and no event is sent once the activity is finishing. It also still needs a look whether other callers of dispatch or of the static factory remain.